The Mobile ID sign-in flow cannot be used as wired today. Its Koin module is not part of the app's module list. The authenticator also depends on a generic analytics tracker instead of the screen-level analytics the app uses. The wanted outcome is that Mobile ID authentication resolves from dependency injection at runtime, reports its user-type and auth events through the app's analytics, and reaches its own backend for token calls.

Right now mobileIdModule registers MobileIdAuthenticatorImpl as a plain factory with six unnamed gets. One of them resolves an AnalyticsTracker. Nothing in the module provides the token API, the user-type API, or the Storage that AuthUrlBuilder needs. The module is also not loaded in appComponentModules, so I add it there. The authenticator is switching to AnalyticsScreen and calling reportEvent instead of track, so the fifth argument becomes AnalyticsScreen(get()) and is constructed in place. I bind the factory as MobileIdApi, since that is the interface callers should ask for, not the implementation class. I also bind Storage as a single EnvironmentUrlStore so AuthUrlBuilder's second get resolves.

For networking, MobileIdTokenApi has to talk to the Mobile ID environment, not the default base URL. So I register a named Retrofit ("MobileID") built with createRetrofit from Environment2.MobileIdEnvironment.instance and the BASE OkHttpClient, and create the token API from it. UserTypeApi stays on the unnamed default Retrofit. The risk is ambiguity: the named qualifier keeps the new Retrofit from shadowing the default one, but I still need to check that nobody else already defines Storage, UserTypeApi or a "MobileID" Retrofit, since loading this module could clash. A Koin checkModules test should confirm that MobileIdApi resolves. A unit test should pin down that trackAuthEvent and the user-type path call reportEvent with the expected names and tags.